On the pick-up-car map path screen, the AMap location client is never released. Each call to request the user's location creates a new client and leaves the old one running. Leaving the screen does not stop it either. Location work should stop when it is replaced or when the screen unsubscribes, so it does not leak or keep draining battery.

Right now requestMyLocation builds a fresh AMapLocationClient from mView.getAppActivity() and assigns it to mapLocationClient without touching whatever was there before. If the user taps "my location" again, the previous client is orphaned. It probably keeps delivering updates and keeps a hold on the activity. onUnSubscribe only nulls mView, and its comment says so. A client that is still running can then fire its listener after the view is gone.

In requestMyLocation, I'll stop and destroy any existing client before creating the new one. In onUnSubscribe, I'll do the same, null the field, and update the comment to say the location client is released there too. The polling subscriptions still end through the DESTROY binding, as before. Both places need a null check, because the user may leave the screen without ever requesting a location. A test should confirm that calling requestMyLocation twice destroys the first client, and that onUnSubscribe works both before and after a request has been made.